The adapter delegate's generic parameter says nothing useful. It is pinned to the item-data type, yet the view builder returns an untyped value, and the click listener is star-projected. A delegate cannot state what view it builds, and the compiler cannot check that its listener fits that view. Callers, including Java ones, must add casts or pass arguments they do not need. I want a delegate to be typed by the view it creates, with a matching listener, and to be easy to construct from both Kotlin and Java.

Today `AbstractAdapterDelegate<T : ItemViewType>` uses `T` only in `onBindViewHolder`, for the list of items and the `ListItem<T>` cast. The `view` lambda is `(Context?) -> Any?`, and `mListener` is `GlobalListItemListener<*>?`, so nothing ties the view to its listener. Every subclass, such as the loading-progress delegate, ends up as `AbstractAdapterDelegate<ItemViewType>`. The manager also has to cast the delegate to `AbstractAdapterDelegate<ItemViewType>` before binding. The parameter sits in the wrong place.

I'll move `T` to mean the view type. `view` becomes `(Context) -> T` and the listener becomes `GlobalListItemListener<in T>?`, so a listener for a supertype is accepted. Binding deals only with data, so `onBindViewHolder` takes `List<ItemViewType>?` and casts to `ListItem<ItemViewType>`. The manager can then drop its cast. I'll rename `itemType` to `isDefaultForTypeFunc` and `mListener` to `listener` so the names say what they hold. The default argument for the listener doesn't help Java callers, so I'll add an explicit two-argument constructor. That fits the other tweaks going in alongside, such as the Java-facing `setItems` method and the default scroll directions.

There is one behavioural edge. Because the lambda now takes a non-null `Context`, `onCreateViewHolder` dereferences `parent!!`. A null parent now throws immediately instead of passing a null context through. The class comment still talks about a null context without a parent, so it needs a look. The `BaseListItemHolder` cast is unchanged, so a view of the wrong kind still fails the same way. The loading delegate becomes `AbstractAdapterDelegate<ToolkitRvLoadingView>`. In the adapter test, the delegate whose builder returns null needs `T` of `Any?`. The test should still confirm that the first matching delegate takes its items and the fallback takes the rest.